When picking material for productions, the needs we get back say nothing about whether a line's stock is available yet. Some lines are fed by a sub-production. If that sub-production is not finished, its output is not really there to pick, but the picker cannot tell. Picking needs to know, for each need, which sub-production feeds its line and whether that stock has been released.

Today `needs(ctx, productionIds, ..., trx)` builds the material needs. Each `Need` carries the production, requirement, source line, product, ASI, locators, flow, lot, quantity and kind. The list is sorted by product, ASI, source locator and production. A need carries nothing about an upstream sub-production. The production line has an `AJ_SubProduction_ID` column, so I can read it per need through `ProductionData.id` on an `MProductionLine`. I will add two fields to `Need`: `linkedSubProductionId`, which is 0 when there is none, and `stockReleased`.

I will not change `needs` itself, which other callers probably use. Instead I add a picking-specific entry point. It calls `needs` with `false` and then enriches each element. A need counts as released when it has no linked sub-production (id ≤ 0), or when that `M_Production` is in DocStatus CO or CL. Drafted, in-progress, voided or reversed sub-productions count as not released. Doing this one query per need is acceptable for picking volumes. The picking callers still need a look so they switch to the new method and respect the flag. Tests should cover four cases: a line with no sub-production, one with a completed sub-production, one with a closed sub-production, and one with a drafted sub-production. They should also check that the sort order is unchanged.